On the product detail screen, tapping any image in the product image pager opens the full-screen gallery at the first image, not the one tapped. Users have to swipe back to the picture they chose. The gallery should open on the image that was tapped.

Right now the ClickListener passed to ProductsDetailsPagerAdapter gets a `position` for the tapped page but ignores it. It builds the intent with ProductDetailsImagesActivity.getIntent using a hard-coded 0 as the last argument, and the comment there says the gallery always opens at index 0. The callback already has the position, so the fix is to pass `position` instead of 0 and update the comment. I'd rather not track the pager's current item separately, because the tapped page is exactly what the listener reports.

I still need to check that the adapter passes the page index, not some other position, and that ProductDetailsImagesActivity uses that argument as its starting page for both productAdditionalImages and productAdditionalThumb. If the thumbnail list can be shorter than the image list, an index past its end could be a problem there. A test should tap a page other than the first, for example the last, and confirm the gallery opens on that image.